The new meme editor has to save the edited picture as a PNG in the app's own "Photo" folder. The save helper cannot yet prepare a target file in a chosen directory and report its path back on the main thread, so the editor has nowhere to write.

FileSaveHelper is a LifecycleObserver. It already has a single-thread executor, a resultLiveData that carries a SaveResult (success, fileName, filePath, uri), and a listener field. A result that arrives while no listener is set is dropped. The SDK check for Q and later suggests a MediaStore path for shared storage. The editor, however, writes into getExternalFilesDir("Photo"), and PhotoEditor.saveAsFile only wants a plain file path. So I'll add a method that takes a directory and a file name and skips the MediaStore route entirely.

The method stores the listener, then does the work on the executor. It makes sure the directory exists (isDirectory or mkdirs) and posts a SaveResult holding the name, the absolute path and Uri.fromFile. Reusing the existing LiveData keeps delivery on the main thread and tied to the lifecycle, like the other save paths. The method does not create the file itself; PhotoEditor writes it afterwards. If mkdirs fails, success is false while the name and path are still filled in, so callers must check success first, as the editor does.

Tests should cover three cases. An existing directory should give success with the path equal to directory plus name. A missing directory should be created. A directory that cannot be created should report failure through the listener.